The station factory still depends on the project's home-grown functional helpers: FeedOps, Action, Function and Unit. The rest of the app is moving onto the standard Scala library types for optional values, function objects and unit results. This class should do the same so the codebase shares one set of types and these duplicated helpers can eventually go away. The behaviour must stay exactly as it is.

Inside createDialog, the WifiPausedStation code wraps startDownloadSetting in a local OpenSettingAction that extends Action. Its apply runs run() and returns Unit.INSTANCE, so the click listener helper can call it. startDownloadSetting defines StartSettingActivity, which extends Function and returns Unit.INSTANCE after calling startSettings. It wraps getContext() with FeedOps.MODULE$.of and calls foreach with that function. As a result the settings activity starts only when a context is present.

I am swapping these for the Scala standard equivalents. Action becomes AbstractFunction0, Function becomes AbstractFunction1, Unit.INSTANCE becomes BoxedUnit.UNIT, and FeedOps.of becomes Option$.MODULE$.apply. Option.apply maps null to None, so a null context should still start nothing, as the doc comment says. I want to check that FeedOps.of treats null the same way.

The local class names and their run and startSettings methods stay as they are, so callers don't change. The catch is the click listener helper that receives OpenSettingAction. Its parameter type probably still expects the old Action type, so I need to check that it accepts a Scala Function0. The other stations are being migrated the same way. A test should confirm two things: that a null context starts no activity, and that a present context launches DownloadSettingActivity exactly once. It should also check that triggering the dialog's click still reaches startDownloadSetting.